The FeedAd adapters for MoPub misbehave in two cases. When several banners load at the same time, a host can hear about a load or no-fill that belongs to another banner's placement. An interstitial whose host calls show from inside its loaded callback does not show. Each host should hear only its own placement's outcome, and showing straight from the load notification should work and report the impression.

I think the banner adapter probably listens to the FeedAd SDK through a listener that reacts to any placement event rather than only its own. So when "own-1", "nofill" and "own-2" load together, callbacks leak across hosts. Each adapter needs to filter SDK events by the placement id it requested and ignore the rest. A guard on "the last banner" would not do, because loads overlap. The interstitial problem is probably one of ordering: the adapter tells the host onAdLoaded before it records that the ad is ready. A host that calls showAd right away then hits the not-loaded path, which already reports NETWORK_INVALID_STATE in the existing test. The ready state has to be set before the host is notified.

The tests should pin both down. The first loads three banners back to back on separate adapters sharing one recorder, and expects exactly "onAdLoaded", "onAdLoadFailed NETWORK_NO_FILL", "onAdLoaded" in that order. Duplicates or cross-talk would add lines. The second uses a Recorder subclass whose onAdLoaded calls interstitial.showAd(this) on "inter-2" and expects "onAdLoaded" then "onAdImpression". I also need to keep the existing cancelable interstitial test passing, including its not-loaded show failure. Other adapters' tests are changing alongside, but that is separate work.